Names in the entry list fragment are hard to read. The local array of preference keys that make the list scroll to the top is called keysSRTop. The entry event listener instance is called eel. The private helper that sets the swipe-refresh spinner is named like a member field, mSetRefreshing. The loader callbacks take a parameter called arg0. The same kind of naming appears in neighbouring listeners and adapters. These are renames only, and the behaviour must stay exactly the same. The point is that readers can understand the fragment without guessing at abbreviations.

The fragment has several names that hide what they mean. A SharedPreferences listener checks two key arrays. When a key in keysRefresh changes, it calls refresh(). When a key in keysSRTop changes, which holds only "toolbar_clicked", it calls scrollToTop(). The anonymous EntryEventListener is kept in a local called eel and handed to mAdapter.setListeners. A private method, mSetRefreshing, wraps mSwipeRefreshLayout.setRefreshing in a try/catch and logs through Timber. Its "m" prefix makes it look like a field. onLoadFinished and onLoaderReset take a generic arg0 for their Loader parameter.

I'll give each a descriptive name. keysSRTop becomes keysScrollToTop, eel becomes entryEventListener, mSetRefreshing becomes setRefreshing, and both loader parameters become loader. The Timber message should carry the new method name, or the log line will name a method that no longer exists. A simpler option would be to inline mSetRefreshing into the two postOnAnimationDelayed runnables. I don't want that, because the helper's try/catch is worth keeping in one place. The lowercase "m" prefix is the project's convention for members, so a method should just drop it.

One thing to check with setRefreshing: the name matches SwipeRefreshLayout.setRefreshing. Inside the fragment an unqualified call resolves to the fragment's own private method. The wrapper still calls mSwipeRefreshLayout.setRefreshing explicitly, so there's no accidental recursion. I also need to make sure nothing else calls mSetRefreshing, though it's private, so any callers have to be inside this class. The Loader parameters are unused inside the method bodies, as far as I can tell, so renaming them can't shadow anything. The same clean-up goes into the neighbouring files. In EntryDetailViewPagerFrag, flag becomes displayOnly, the id-versus-position confusion in selectEntry is fixed, and locals lose their "m" prefix. RelatedPostPagerAdapter and CustomShareAdapter drop "m" prefixes on locals. The listener interfaces get parameter names and Javadoc that match how they are actually used: entryId, displayOnly, position and count, and an id paired with isCategory.

Nothing here should change behaviour. A test doesn't need new assertions so much as the existing ones passing. Changing "toolbar_clicked" should still scroll to top. The refresh keys should still trigger refresh(). The spinner should still turn on after the 150 ms delay and off after the 250 ms delay. Entry selection should still flow through setListeners as before. A compile across all the touched files is the main check, since interface parameter renames don't affect implementors, but the interface and implementation names should agree for readability.